On the player detail sheet, the three action buttons are supposed to open the player's Instagram, open their Twitter, and go to the shop. Right now they trigger refresh, back and next on the detail fragment, so tapping them does something unrelated. The sheet's info lines are also off: the position line shows the player's playing position instead of their draft position and round, and the birthday line uses a fragment-era formatting call. The buttons should do what their icons promise, and the sheet should be driven by a state holder that is not tied to one fragment.

Today this binding class takes a PlayerDetailFragment through setFragment, which setVariable calls when variableId is 21. The class implements ClickHandler.Listener and uses source ids 1 to 3 for the three buttons. Each branch reads the stored fragment, checks a null flag, and calls onRefreshClick, onBackClick or onNextClick on it. In executeBindings, the player detail fills position from detail.getPosition(), and the stats object fills formattedAge from stats.formattedBirthday(). That value goes into detailOne, next to captionText, which shows the age.

The problem is that the button callbacks and the object that receives them belong to an older navigation-style screen. The sheet's buttons are social and shop actions, but the listener type only offers refresh/back/next. No mapping of those names gives the right behaviour. The receiver has to change. I am replacing the fragment with a DetailSheetState that exposes onInstagramClick, onTwitterClick and onShopClick, and I map source ids 1, 2 and 3 to them in that order. The class Javadoc should say the same thing. I could keep the fragment and just rename its methods, but that leaves the sheet hard-wired to one fragment class. A separate state type lets any host supply the handlers and keeps the binding free of UI class dependencies.

I keep the setter's shape as it is. The renamed setDetailSheetState still stores the value and sets dirty flag 0x2L, and setVariable still uses id 21 for it. Id 53 stays mapped to the PlayerSocialViewModel. The field is renamed to mDetailSheetState. The local variable in each click branch keeps the name fragment to avoid churn, though the name is now misleading. The null guard in each branch stays as is, so a click that arrives before the state is set still does nothing instead of throwing.

For the info lines, position now reads detail.getDraftPositionRound(). The birthday line now reads stats.getBirthday() instead of formattedBirthday(), and the comment near the setText calls should say so. This moves formatting out of the binding. I still need to check whether getBirthday returns display-ready text or a raw date, because whatever it returns goes straight into detailOne. If it is raw, the sheet will show an unformatted date. The same check applies to getDraftPositionRound, which should return text the layout can show as is.

This does not compile alone. The @Override on setDetailSheetState means the base DetailSheetBinding must declare that method in place of setFragment. The layout's variable declaration and its click expressions need to use the new type and method names. The player detail model needs getDraftPositionRound, the stats model needs getBirthday, and every caller of setFragment on this binding, probably the host fragment or sheet, needs to pass a DetailSheetState. I should also check that variable id 21 is still the one assigned to this variable after renaming, because setVariable compares against the literal number.

A test should check that setVariable(21, state) returns true and that source ids 1, 2 and 3 call onInstagramClick, onTwitterClick and onShopClick exactly once each, with no crossover. It should also check that clicks with no state set do not crash. On the display side, it should bind a detail whose draft position/round and birthday are known strings, then confirm that the position view and detailOne show them exactly, while captionText still shows the age.